The station meal-ordering screen, where a user orders from a station restaurant's menu without a train, still depends on a menu pager adapter, an App Indexing client helper and a client type (`c_2`) that the other food screens no longer use. The screen should build and open on the same shared pieces as the rest of the food flow. The veg, non-veg and extra tabs must keep their order and show their proper titles, and the screen must start without a live Play services App Indexing client.

Today `BookAMealStationActivity` builds its menu pager with `FoodMenuPagerAdapter2` from the food adapter package. It adds three `FoodMenuFragment` pages, one each for veg, non veg and extra, and passes only the fragment to `addFragment`. It also holds `apiClient` under the type `com.google.android.gms.common.api.c_2`, a name that is unclear, and fills it from `ApiClientProvider.getClientPublic` in a `googleapi` package. The sibling `CheckAvailabilityForFoodActivity` imports `ApiClientProvider` from the `playservices` package and calls `getClient` instead. So the two screens in the same flow already disagree on where the client comes from and what it is called.

The cause is that these references are out of step with the rest of the food screens. `BookAMealNavigationNew` is moving from its own `FoodMenuPagerAdapter` to the shared `TabPagerAdapter` in the bus adapter package. `CheckAvailabilityForFoodActivity` is moving to `PlayServicesHelper.buildApiClient` and a plain `GoogleApiClient` field. I want this screen on exactly the same pieces, so that nothing here still leans on the old adapter or provider names. I am not adding another food-specific adapter, because one shared tab adapter already serves the navigation screen.

`TabPagerAdapter.addFragment` takes a title alongside the fragment, so each page now needs one. The activity already keeps `tabNames` in the same veg, non veg, extra order, and the comment in `setupPager` says `refreshFoodLists` and `refreshExtrasFragment` reach the pages by index 0 to 2. Passing `tabNames[0]`, `[1]` and `[2]` next to the matching filters keeps titles and indices aligned. `tabNames` must hold at least three entries by the time `setupPager` runs, and I should confirm that it does. The off-screen page limit of 3 stays as it is, so all three fragments stay alive for those index-based updates.

The App Indexing side needs care. `PlayServicesHelper.buildApiClient` returns null, and the helper says there is no Play services client to connect. Indexing goes through `FirebaseAppIndex` in `startAppIndexing`, which ignores the client argument. After this change `apiClient` will therefore be null, and any place in this activity that calls connect, disconnect or the old AppIndex API on it probably needs a look. Those places should go through the helper's start and end calls, or be guarded against null. I also need to check whether the layout's `TabLayout` reads titles from the adapter, because that is where the new titles would show up.

Outside this file, `CheckAvailabilityForFoodActivity` and `BookAMealNavigationNew` are moving to the same helper and adapter. I should search for any remaining imports of `FoodMenuPagerAdapter2`, `FoodMenuPagerAdapter` and the `googleapi` `ApiClientProvider`. If nothing uses them after this, they can probably go. `FoodMenuFragment.newInstance` keeps the same signature, so the three page constructions stay as they are apart from the added title.

A test should open the screen with a station entity and check that the pager adapter is a `TabPagerAdapter` with exactly three pages. It should check that the page titles equal `tabNames` in order and that each page is the `FoodMenuFragment` holding that filter's items. It should also show that a refresh by index updates the expected tab. A second check should start and stop the activity with the null client and confirm nothing fails on it.